The forecast caches go through an in-house transaction helper, and it is not even imported from the same package in every cache. I want every cache to run its deletes and writes through Room's own coroutine-aware transaction execution instead. For the daily forecast cache, a hard-expired or refreshed entry must clear and replace only that geohash's daily forecast rows, in transactions.

Today `DailyForecastCache.fetchAndStore` calls `RoomTransactions.execute` three times. The first call, made only when `isHardExpired` is set, deletes rows with `GeohashDeleteCallable(db, geohash, 4)` before `getDailyForecasts` runs. The second repeats that delete after the response arrives. The third writes the entity with `CacheUpdateBlock(7, db, entity)`. The other caches use the same helper, but some import it from `app.storage` and some from `app.room`. I want one well-defined path, so I call `CoroutinesRoom.execute(db.database, true, …)` directly with the same callables. The `true` asks Room to run each callable inside a transaction. I keep the existing order: an optional early delete, then a delete and an insert as separate transactions.

The integer passed to `GeohashDeleteCallable` is probably a selector for which table to clear. Every cache's value shifts: hazards go from 3 to 2, observations from 2 to 1, hourly from 1 to 0, and location from 0 to 4. So I pass 3 here, and I still need to check that 3 now selects the daily forecast table. A test should confirm three things. A hard-expired call removes this geohash's daily rows before the fetch. A refresh deletes only daily forecast rows, leaving the other tables alone. `CacheUpdateBlock(7, …)` stores the new entity.